PackedLongPair's null checks on the stream argument in readExternal and writeExternal go through Preconditions6, an unclear project-local helper. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This class should do the same, so that argument checks are consistent and behave the same way everywhere.

Right now readExternal and writeExternal each start by calling Preconditions6.checkNotNullParameter on their argument, named "input" and "output", before reading or writing the two longs. The helper's name is unclear and duplicates what the Kotlin runtime already provides. The same substitution is going in across many classes, for example GpsProviderFilter, Version2 and EntryHolder. So I'm doing the same here, not keeping a local wrapper or writing a plain Java null check by hand. Using kotlin.jvm.internal.Intrinsics directly keeps the parameter-name message text the same, "input" and "output". Each class gets the Intrinsics and DefaultConstructorMarker imports the same way.

The serialization format must stay exactly as it is: first, then second, both written and read as longs. Any place that still uses Preconditions6 needs a look, because the helper may become dead once all call sites move over. A test should round-trip a pair through object streams. It should also check that passing null to readExternal or writeExternal throws, with the parameter name in the message.